At startup the app schedules its daily reminders and red-rain reminders from whatever time points it already has stored. It never asks the server for the current settings. So the server cannot change reminder times, ad switches, watch-circle lengths, payment channels and similar settings without a new app build.

On each start, the app should fetch the remote settings and the payment channels and store what comes back. Only then should it schedule both kinds of reminder. If the fetch fails, or a setting is missing from the reply, the stored value stays and the reminders are still scheduled.

Right now AppInitializer's init ends with initAkSdk and initDpSdk and then calls scheduleDailyNotify and scheduleRedRainNotify straight away. Those two functions probably read the time points from AppSettings, so the schedule only ever reflects values that something else has stored. The IP config endpoint already returns the city, and the payment-channel endpoint exists. I'll extend the IpConfig reply model so it holds every remote setting as a nullable field, each named after its AppSettings setter.

Inside a MainScope coroutine I'll await the IP config and then the payment config, using awaitResult, which I expect to return null on failure. Each non-null result gets stored, and the two scheduling calls run after both fetches. Ordering matters here: if I scheduled first, the reminders would use stale time points until the next start. A failed fetch must not block scheduling either, which is why a null result just skips the storing. I'll store field by field and skip nulls, rather than overwrite everything, so a partial reply keeps the existing values. I still need to check that awaitResult really swallows errors and doesn't throw; otherwise the scheduling after it would be skipped.

The tests have to move with this. The fake server needs switches for a config failure, for both sets of time points, for the circle lengths and for wechat. Tests that used to set AppSettings directly should now set the server, because the start overwrites local values. The tests should pin down three things. First, a launcher start stores the city and the server's red-rain points and enqueues two NotifyTask and two RainTask jobs. Second, blank or unparsable points from the server schedule nothing. Third, a failed fetch keeps the stored points and payment config and still schedules from them. Robolectric also needs the process name set, or WorkManager runs no work.